The decode methods on the FieldDecoder implementations, SearchDeptModel among them, name their parameters `i` and `obj`. These names say nothing about what they hold. Renaming them to say they are a field id and its decoded value would make these methods easier to read and review. Behaviour must stay exactly the same.

In SearchDeptModel, decode(int i, Object obj) compares `i` against 1 through 4. It assigns `obj`, cast to Long, String, Integer or String, to deptId, deptName, memberCount or shortDept. Any other id is ignored, and a null value clears the field. The same opaque `i`/`obj` pair shows up in the sibling decoders, such as SearchFriendModel, GroupAtRequest, SearchOrgModel, OrgContactModel and TopTopicResult. So I want to rename the parameters consistently across all of them rather than fix this one alone. `index` and `value` describe what the parameters carry, and they are local names, so no caller or the FieldDecoder interface depends on them.

This is purely a rename. The if/else chain, the casts, the ignored-id fallthrough and the null handling all stay as they are. I am not converting the chain to a switch to match GroupAtRequest, because that would widen the change for no behavioural gain. Existing tests should pass untouched. If I add one, it should check that ids 1–4 still set the right fields, that an unknown id changes nothing, and that a null clears a field.